In the payment-schedule selection list, rows whose status is anything other than "0", "1" or "2" can wrongly show the select checkbox, because recycled rows keep their old state. Only unpaid rows ("1") should ever show it, so users cannot select ineligible entries.

In SelectPaymentScheduleAdapter.onBindVH, the switch on o.getStatus() sets iv_select's visibility only for "1" (shown) and for "2" and "0" (hidden). The switch has no default branch, so any other status code leaves the view untouched. With RecyclerView recycling, a holder that last showed an unpaid row keeps its checkbox visible when it is rebound to a row with an unexpected status. That is a stale-state bug, and the current comment even says so.

The fix is to add a default branch that falls through with "2" and "0" into the hide call. Every path then sets visibility explicitly, and hiding is the conservative choice for unknown codes. I am not writing a separate list of codes, because that would miss any future values. I also update the comment to state the rule.

A null status would still throw in the string switch, as it does today, so that needs a separate look. A test should bind a holder as "1", then rebind it with some other code, and check that iv_select is hidden.